On Android 13 and later, the app asks for Bluetooth connect and notification permissions but never asks for access to music files. The main screen and the scans check for that access, so they can end up stuck without it. On T+ devices the app should also request audio media access, so that browsing and scanning the music library work.

Right now getDataFileNames returns the runtime permissions to request, chosen by API level. On S+ it asks for BLUETOOTH_CONNECT. When the device is on API 33+ and targetSdkVersion is also 33+, it adds POST_NOTIFICATIONS, which is why that branch checks both conditions. On Tiramisu, WRITE_EXTERNAL_STORAGE no longer grants media read access; READ_MEDIA_AUDIO does. The main screen and the scans check that permission, probably through a storage-permission helper like PermissionUtils.hasStoragePermission, which ScanDispatcherService is starting to use before its WRITE_EXTERNAL_STORAGE check. Since nothing requests it, it is never granted.

The simplest fix is to add READ_MEDIA_AUDIO to the same API-33-and-target-33 array. READ_MEDIA_AUDIO only exists from 33 on, so putting it under the same gate fits. The other branches stay as they are. The KDoc needs to describe the new T+ behaviour. A test should pin down that on SDK 33 with target 33 the array contains all three permissions, and that below that only Bluetooth connect is requested.